The profile edit screen code no longer matches the current API of the shared view models and UI components, and the module fails to build. Call sites need to match the current names and signatures so the screen compiles again and behaves as before.

In the profile edit view, both the initial bind and updateOutsideSwitzerland read isNotInSwitzerlandVisible on the SwitzerlandWithholdTaxViewModel as a property. That member is probably now a function, so these reads no longer compile. The fix is to call it as a function in both places. A property getter could also be added to the view model, but that would keep two ways to read the same flag, so I would rather follow the model's current shape. The surrounding comment still holds: only the withhold-tax model decides whether countryLabelContainer is visible, not isFieldVisible.

Other call sites need the same alignment. There are renamed named arguments in the presenter and its Mapper, setText on the text inputs, and renamed BaseUniversalListItem parameters in the list items. A test should check that countryLabelContainer visibility still follows the withhold-tax model, both on the initial bind and on update.